Logging in the app goes through an opaque helper whose object and methods have unclear single-letter names (a logger typed c_2 from e_2.a, with calls like c and e). Nobody can tell what a call does. We want these call sites on a standard, readable logging API, with the same tags and messages, so logs stay understandable and maintainable.

In convertTimeToUtcIso8601, the NullPointerException branch takes a c_2 logger from e_2.a. It calls c("ConnectivityLogs"), which seems to set a tag. It prints the stack trace and then calls e with "The time string is empty" plus w_2.a. Other files use the same helper the same way. So I'll map it one for one: c becomes tag, and e, d and i keep their names on Timber. I keep the local `val logger = Timber` shape rather than chaining `Timber.tag(...).e(...)`. That keeps the conversion mechanical and the same as in the other files that take a local logger, and the tag and message text stay as they are. w_2.a stays untouched, since what it holds is unclear and outside this work.

The edge case is that Timber's tag applies only to the next log call on the same thread. The tag call has to come right before e, with only printStackTrace in between, and it does. The Timber dependency and a planted Tree in application setup probably still need a look; without them the message goes nowhere. A test should plant a recording Tree and send convertTimeToUtcIso8601 an input that reaches the NullPointerException branch. It should then check for exactly one error entry tagged "ConnectivityLogs" whose message starts with "The time string is empty".